The featured-movie banner loads its poster and backdrop through an image-loading API whose package and methods have unclear short names (o0, v0, d(), e(), c(), b()). The same pattern appears in other screens, such as the series list adapter. Nobody can tell what these calls do without digging, and it is fragile to keep them. The images should load through the readable, standard image library API, with the same behaviour as today. That means the same TMDB URLs, the same placeholders and the same target views, so the code is easy to maintain.

Right now FeaturedMovieUpdater builds each image request with o0.d().e(url), sets a placeholder with c(...), and loads into a view with b(view, null). Judging by that shape and by the arguments, o0 is probably Picasso, v0 its RequestCreator, and the calls are get, load, placeholder and into with a null callback. The branches stay as they are. The poster uses the TMDBW600 prefix with cover_placeholder on featuredMovieCover. The backdrop uses TMDBW1920 with backdrop_placeholder on featuredMovieBackdrop. If there is no backdrop, the poster path goes into the backdrop view at 1920 width, or the method returns early when there is no poster either.

I am switching to the named com.squareup.picasso types, Picasso and RequestCreator, rather than wrapping the short-named calls in a helper. The helper would still hide them. Meanwhile the real library API is already the clear contract and matches what SeriesAdapter moves to. I keep the two-step "assign, then set the placeholder, then call into" form and the surrounding try/catch, so behaviour does not change. Errors are still swallowed silently, as they are now.

The dependency on the named Picasso artifact has to be in the build. The other callers of the short-named API, SeriesAdapter plus probably others, need the same change so the two APIs are not mixed. I still need to check whether any callers remain. A test, or a manual check, should confirm three cases: both paths present, poster only (it is used for the backdrop), and neither path (nothing loads). In each case the correct placeholders and URL prefixes should be used.